The React Native stability tracker still logs stage reports through the DebugLog helper in com.lorvodex.utils.core. Its debug output should go through the shared LogUtils helper in the same package, so that stage reports follow the same logging path as the rest of the codebase.

Today reportStage hands a ResourceStabilityReporter to TaskExecutor.execute. It then calls DebugLog.d with the "bbb" tag and a message built from LogFormatter.builder plus androidx.fragment.app.p.d. That message joins stageName, rnName, rnVersion and rnRoute. The only thing wrong is the logging helper it depends on. I'll switch the import and the call site to LogUtils from com.lorvodex.utils.core and keep the tag and message-building expression unchanged. I won't rework the message formatting, and the unclear helper p.d stays as it is. Keeping the edit small avoids touching the reporting path.

I still need to check that LogUtils.d takes a tag and a String in the same way DebugLog.d does. I should also look for other files that still import DebugLog. The reporting call on TaskExecutor does not change. A test only needs to confirm that reportStage still schedules the reporter and emits one debug line under "bbb" with the same content.